In UserVlogAdapter, the local list inside getMeetSubList has a throwaway name, tmpMeetList, that hides what it holds: the meets shown in one three-item row of the grid. Please give it a name that says this, so the method reads clearly, without changing behaviour.

Today getMeetSubList takes a row position i and computes index as (i+1)*3. If index is greater than baseMeetList.size()-1, it returns meetList.subList(i*3, baseMeetList.size()). Otherwise it returns meetList.subList(i*3, index). So each row gets at most three meets, and the last row is clamped, as the existing comment explains. The local variable holding that slice is called tmpMeetList. It is not temporary in any useful sense, because it is the method's result. Renaming it to rowMeets states what it is. This is purely a local rename, so nothing outside the method has to change.

I am keeping everything else as it is: the clamping condition, the empty ArrayList that is created and then overwritten, and the subList calls on meetList. The method slices meetList while taking its bound from baseMeetList, and that mismatch probably deserves a separate look. Because behaviour does not change, the useful test is a regression one. With 7 meets, row 0 and row 1 should each yield three meets, and row 2 should yield a single meet.